On the modular loyalty progress screen, the reward bottom sheet picks up one more expanded-state listener every time the progress content is populated. When the sheet expands, the expansion handling then runs several times. It should run exactly once however often the content is refreshed.

The method that fills the loyalty progress fields finishes by getting the BottomSheetBehavior for binding.rewardSheet. It then adds a new BottomSheetExpandedCallback instance before calling receiver.setContentVisible(true). This method probably runs more than once per fragment, for example on each status update or refresh. Each call builds a fresh callback object, so the behavior ends up holding one callback per call, and every expansion fires all of them.

I will keep a single callback instance as a fragment property. Before adding it, I remove that same instance from the behavior. Removing a callback the behavior has never registered should do nothing, so the first call is fine and later calls do not stack. I prefer this to a "registered already" flag because it needs no extra state. It also stays correct if the rewardSheet view is recreated and returns a different behavior. A test should fill the content several times, expand the sheet, and check that the expanded handling runs only once.